When a reference feed (airports, aircraft types, airlines, hotel destinations or car hire companies) is cut short or fails to parse, the app still records the new version as downloaded. The download should count only when the whole reply was read, so that the next start offers it again.

Today parseCarrier returns nothing. It catches any exception, shows the failure on the UI thread and simply returns. The caller in HomeScreenFragment therefore sets loaded to true whenever the input stream is non-null, whether or not parsing finished. The aircraft, airport and hotel location parsers have the same shape and the same problem. The car logo parser probably already returns something that can be checked against null. The cleanest fix is to have each parser report its own outcome. I return true at the end of the try block, after the read loop completes, and false after the catch path. Catching in the caller instead is not an option, because the parser swallows the exception.

HomeScreenFragment then assigns loaded directly from each parser's result. I still need to check that nothing else calls these parsers and relies on the void signature. A test should start the app with feeds that break off inside the closing tag, accept each download prompt, and assert that each stored version preference stays at "1.0", so the download is offered again.